In the follow-up time picker (the month grid under access_time_gv), scrolling after choosing a month corrupts the grid. Recycled cells keep the year label and the white "selected" styling from whatever they showed before. Stray years appear over months other than 1月, and several months look chosen. Each cell should show only its own state, and a test should guard this.

The grid's adapter, TimeSelectGridAdapter, reuses item views through a view holder. In getView it only ever sets things. It writes the year text when the item has a non-zero year and isSee() is true, and it sets the month text white with the cycle background when getIsSelect() is non-zero. It never resets either in the other case. So once the user taps a month and the GridView recycles that cell during scrolling, the old year text and selected styling stay on whatever item lands there. The fix is to give both conditions an else branch. That branch clears the year text, sets the month text to gray and sets a white background. Resetting inside getView is simpler and more reliable than inflating fresh views. The later mPosition override still runs after this, so the chosen month should still win.

For the test, FollowUpTest already scrolls to the month six months out and taps it. After that I scroll two more times. On each pass I walk the visible children of access_time_gv and check two things. First, a cell has a non-empty year exactly when it reads "1月". Second, its month text colour is 0xffffffff exactly when it is the chosen month. That pins down the recycling bug directly. The test needs GridView and TextView imports for this.